The appointment staff-loading step, like the service and resource steps, hands `LtCall.inAnyCaseNullable` a lambda without saying what result type the call carries. The callback's result type should be stated explicitly, so the build does not depend on the compiler inferring it and the types stay readable.

In `StepStaffData` the second argument to `IdentityAwareCall` is `LtCall.inAnyCaseNullable { t -> ... }`. Nothing in that expression pins the generic type. The request lambda casts its argument to `LtCall<ProxyAppointmentGetStaff>`, but that cast sits inside a separate `Function<LtCall<*>, Call>`. Because `IdentityAwareCall` probably accepts a wildcard or loosely typed callback, the compiler likely cannot infer the type parameter, or infers something unhelpful. That would show up as an inference error or a lost type for `t`. The fix is to write `inAnyCaseNullable<ProxyAppointmentGetStaff>`, which matches the cast type. I prefer an explicit type argument over annotating the lambda parameter's type, since it states the contract at the call site and mirrors the existing cast.

The body stays as it is: the `t!!.isFailure` check, the debug log, and the unknown-host handling are untouched. The same explicit argument goes into `StepServiceData` as `ProxyAppointmentGetServices` and into `StepResourceData` as `ProxyAppointmentGetResources`. Mismatched types there would fail to compile, so a successful build of all three steps is the main check.